The compose screen crashes when the phone has a contact with an empty name, because building the letter headers fails on it. It should show those contacts, under a blank header, instead of crashing. The contact-reading path also leaves a cursor open when it stops early.

In the loop that inserts header rows, the header is taken from c.getName().charAt(0). An empty name makes that throw, so one blank contact stops the whole list from building. I'll give an empty name an empty header string. CastInsensitiveSet then records it once, like any other letter, and those contacts are grouped under a single blank header. The adapter's avatar text has the same weakness for empty names, so it needs to fall back to "a" for empty as well as null names. Null names probably still need a check upstream.

Separately, when the phone cursor (pCur) comes back null, the read returns the contacts gathered so far without closing the outer cursor. I'll close it before that return. A test should add a contact with an empty name and assert that the compose list builds with one extra header row and one extra contact row, and that existing headers such as "A" and "b" keep their positions.